Stimulation parameters chosen in the Dashboard's configuration pane are not kept reliably. Once the Dashboard recomposes, for example when the mode or stimulating flag changes, starting a stimulation falls back to the default sine parameters. The last parameters the user set should persist until they change them.

Right now `stimulation` in `Dashboard` is a plain local `var` initialised from `remember { Stimulation(...) }`. The remembered value is only the default object. Assigning `stimulation = it` from the `StimulationConfigPane` callback rebinds the local that the current lambdas capture. On the next recomposition the function body runs again and creates a fresh local from the same remembered default, and new lambdas capture that one. Anything triggered by `mode` or `stimulating` can cause this. So the start path sends the default `StimulationSinParams(1000000, -1, 1.0f, 0)` instead of what the pane last reported.

I plan to make it `var stimulation by remember { mutableStateOf(...) }`. Then the value survives recomposition, and the start logic reads it at call time. I could remember a mutable holder object, but delegated state is the idiom already used for `mode` and `stimulating`. Nothing composed reads `stimulation`, so writing it does not trigger a recomposition. I should update the comments to say so. A test should configure a waveform in stimulation mode, cause a recomposition, start stimulation, and check that the device receives the pane's parameters rather than the default.